The phone-call confirmation dialogs in ChatUtils build their message with `String.Companion.format(...)`. That form is an awkward, non-idiomatic way to call Kotlin's `String.format` extension. Similar leftovers in other screens make the dialog code noisy and harder to read. These calls should use the plain idiomatic form. The text users see must stay exactly the same.

In ChatUtils, three places build a QMUIDialog.MessageDialogBuilder with the title "温馨提示". Each sets the message "是否拨打手机号%s" by calling `String.Companion.format`, once with `mobile` and twice with `data.mobile`. Spelling out `Companion` adds nothing. `String.format` in Kotlin is already an extension on the String companion, so writing `String.format(...)` resolves to the same function and gives the same output. It also matches how AddAdActivity already formats its message. The only edit needed is the receiver spelling. The format string, the arguments, the "取消" action and the rest of the builder chain stay as they are.

The same cleanup runs through other dialogs. In AddAdActivity, ArticleManageActivity and ShopInfoActivity I drop redundant `as CharSequence` casts on setMessage arguments, since a String is already a CharSequence. In ShopInfoActivity I also inline a Toast into `makeText(...).show()` and remove a blank assignment to tv_address that is immediately overwritten. None of this should change behaviour. A test only needs to confirm that the call dialog still shows "是否拨打手机号" followed by the number.